The key handling in the game screen compares key codes against bare numbers such as 35, 42, 48 to 57, and 1, 2, 5, 6, 8. A reader cannot tell at a glance which keypad key or game action each number means, and mistakes in these tables are easy to make and hard to spot. The menu screen has the same issue. I want both screens to say which key they mean, such as '#', '*', the digit keys and the direction and fire actions, while every key keeps behaving exactly as it does now.

Right now GameScreen's key path works on raw integers. The key-press handler leaves 42, 35 and 48 through 57 alone. Every other code goes through getGameAction, and the switch there checks the results 1, 2, 5, 6 and 8. After that, 1, 6, 2 and 5 are turned into 50, 56, 52 and 54, and 20 or 21 become 53. menuKey, handleKey and commandKey then switch on those digit codes. backKey starts at 35. The comments already explain what the numbers mean ("Digits 0 to 9, '*' and '#'"), which shows the code depends on the reader knowing the MIDP key table by heart.

The cause is simply that the numbers carry no names. The MIDP Canvas class already defines these values: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So the clean fix is to use those constants and not add a set of my own. In GameScreen they can be used without a class prefix, because the class extends BaseCanvas, which is probably a Canvas subclass. I still need to check that before relying on it. MenuScreen is not a canvas, so there I import javax.microedition.lcdui.Canvas and qualify each constant. I am not adding local named constants, because that would only copy the platform table and give it a second place to drift.

One point needs care. The game-action switch both matches on an action and stores it back into key, as in case UP: key = UP. Using the constant on both sides keeps the idea that an unmapped direction travels as its action code until it is turned into a digit. FIRE still maps to 20, and 20, 21 and 22 stay as plain numbers. They are not Canvas constants but the project's own soft-key or select codes, and giving them a name belongs to a separate task. The range test key < KEY_NUM0 | key > KEY_NUM9 keeps its non-short-circuit | exactly as it is. Because every constant equals the literal it replaces, each switch keeps the same set of labels and no duplicate case labels can appear.

The same replacement applies across MenuScreen: the list navigation, the select and back cases, the text-view scrolling, and the '#'-then-digit sequence in the credits. Mixing names in one file and numbers in the other would defeat the purpose. I also need to check whether other classes still compare key codes against bare numbers. That is likely, given how the code is written, but I have not confirmed it. Any left over should be handled in the same way.

There are edge cases where behaviour could shift by accident. In menuKey, speed changes check currentKey == KEY_NUM4 inside the KEY_NUM5 branch, and I keep the same condition with only the name changed. The radar code rewrites currentKey to KEY_STAR so the later toggle check picks it up, and that still has to match. backKey is a field set to KEY_POUND, not a constant, so the comparisons against backKey stay as they are.

Since the compiled values should not change, a test should check that nothing moved. Feeding '#', '*', each digit, and the four directions and fire through the key handler should give the same currentKey, the same action or movement pending flags, and the same cursor moves as before. That includes '#' acting as back and fire acting as the digit 5. In the menu screen, the secret '#' plus digit sequences and list navigation should behave as before.